The bookmarks entry, reached from the toolbar BOOKMARKS item and the settings BOOKMARKS row, opens the bookmarks screen directly with only the caller's context. Because the bookmarks channel is never loaded, the bookmarks view model does not get the channel's context. Opening bookmarks should first load the bookmarks channel and then show its screen with that channel's context.

Right now launchNavigation builds args with BundleFactory.create(null, context). It then launches on GlobalScope with Dispatchers.Main and calls findNavController().navigate with the hard-coded id 2131297159 on the given view. The bookmarks screen therefore only gets the node passed in. The channel it belongs to is never resolved, so the bookmarks view model has no channel context to work from. I could fetch the channel inline here and keep the raw navigate call. But the loading and opening logic belongs with channel navigation, so I'm handing the job to ChannelNavigation(onView, this, context).navigate(). That means the coroutine no longer needs to start on Main: the loading can happen on the default dispatcher, and ChannelNavigation takes care of opening the screen on Main.

I still need to check how ChannelNavigation behaves when the channel fails to load, and that it really switches to Main before touching the NavController. The doc comment also needs updating. A test should pin down that both entry points end up on the bookmarks screen with the channel's context, not the caller's raw context.